Several parameter and variable names in the courses and dashboard code no longer say what they hold. In CoursesViewModel.refreshFinishedCourses, the list argument is called `stagUser` although it carries student numbers. Rename these so readers don't misread whose data is passed where, with no change in behaviour.

In CoursesViewModel, refreshFinishedCourses takes a `stagUser: List<String>` and passes it straight to repository.refreshCoursesFinished. The fragment that calls it builds the list by mapping student infos to their `userName`, so the values are student numbers. The name `stagUser` suggests a single user or the user object itself. I'm renaming the parameter to `studentNumbers`. Kotlin callers pass it positionally, so the call sites compile unchanged unless one uses a named argument, which I should check for.

The same naming muddle appears elsewhere. In DashboardFragment the teacher info sits in `studentStagUserInfo` and the student names in `teacherNameLst`/`teachersUserName`, and CourseFinishedFragment calls its finished courses `events`. I'll fix those names and the "isisTokenRenewable" comment typo while I'm there. I'll keep the argument order to refreshCourseEvents exactly as it is. Behaviour must not change, so the existing tests only need to keep passing. A check that refreshCoursesFinished still receives the same list would be enough.